Fragments that open deep links (timeslots, content, microsite, the deep-link base fragment) call a helper with an unclear name in an unrelated package, `u2_2.m`. That makes the fallback logic hard to read and maintain. I want a clearly named deep-link helper in our navigation utilities that reports whether it navigated, so callers can keep trying another controller.

Today every caller passes a nav controller, a possibly null uri, a context and a flag to `u2_2.m`, and every caller except TimeslotsFragment branches on the boolean it returns. ContentFragment tries the outer controller with false and then the bottom-nav controller with `withExit`. DeepLinkFragment chains two controllers the same way, and MicrositeFragment chains two with false for both. I will add `navigateToDeepLink` to `NavigationUtils` next to `navigateIfPossible`, keeping the same parameter order so each call site is a simple swap of the name and import.

The helper returns false for a null uri, because the Kotlin callers pass `?.uri`. It also returns false when the graph has no matching deep link, which lets the caller's fallback run. Otherwise it navigates with options built from `NavOptionsLambda(isHome)`, which clears the back stack according to the flag, and returns true. The context goes unused but stays for signature compatibility. Unlike `navigateIfPossible`, it calls `getGraph()` without a null check, so I still need to confirm the graph is always set when these callers run.

Tests should cover:
- a null uri and an unknown uri both return false and do not navigate;
- a known uri navigates and returns true;
- the isHome flag changes the back-stack clearing.